The back-to-top check in the list-style-3 events test can no longer be trusted. Its first page has only five rows, and on the current screen they probably all fit. Scrolling to the last row then moves nothing, so the back-to-top button has no real reason to appear. The test should scroll a list that truly overflows the screen before it checks that the button is visible and can be clicked.

Right now eventsBackToTopAndTheFloatingOutlinkButton serves PAGE as the first response. It waits for five adapter items, calls scrollToPosition(4) and expects backTop to be VISIBLE. That only works if five rows are taller than the RecyclerView. Other tests now assert that activities have no support action bar, because screens draw their own bar. That probably gives the list more height, so five rows fit and the scroll does nothing. I could pin a smaller window size or change PAGE itself, but other tests probably depend on PAGE staying at five items.

So I build a longer body just for this test. I drop the closing bracket from PAGE, append rows 6 to 12 through the existing item helper so the ids stay unique, and close the array. The wait becomes 12 items and the scroll target becomes 11. The second queued response stays as PAGE. The test should still show that after a real scroll the button is visible, and that clicking it behaves as before.